The auction sale search screen misbehaves in three ways. Pulling to refresh with an empty search box shows the "请输入搜索内容" toast, but the refresh spinner never stops. A response with no results still tries to append its null list. The activity stays registered on the EventBus after it is closed. The refresh should finish cleanly, empty responses should be harmless, and the screen should release its registration when it goes away.

Today `search()` calls `netDataReceive(page)` only when `searchStr` is non-empty. Otherwise it shows a toast. Nothing tells `ptrlvSearch` that the refresh is over, so a pull on an empty query leaves the spinner running. The fix is to call `onRefreshComplete()` in the empty branch, guarded by a null check on the list view, and to update the comment. I keep the toast.

In the response handler, the size check guards only `++this.page`, and `auctions.addAll(data.getBags())` runs every time. When `getBags()` returns null, `addAll` probably throws. I move the `addAll` inside the same braces so adding items and advancing the page happen together. Page 1 still clears the list first, and the adapter is still notified. The activity registers with EventBus somewhere, probably in `onCreate`, but I should confirm where. I add `onDestroy` to unregister before calling `super`. Tests should check three things: an empty query ends the refresh without a request, a null bag list leaves `page` and `auctions` unchanged without crashing, and destroying the activity unregisters it.